Writing a sleep-music log entry crashes the app when external storage is unavailable, and entries written at the same time can interleave in the log file. Logging should silently skip when there is nowhere to write, and concurrent entries should stay intact.

Right now writeLog launches on Dispatchers.IO and force-unwraps getExternalFilesDir("musicLog"). That call can return null when external storage is not mounted, so the `!!` throws inside a GlobalScope coroutine, which probably takes the app down. A log line is not worth a crash, so I return from the launch block when the directory is null, with a comment explaining that the entry is dropped. I prefer this to a try/catch around the whole body, which would hide unrelated I/O errors.

The second problem is `synchronized(this)`. Inside the launch lambda, `this` is the coroutine's own scope, not the object, so each call locks a different monitor and nothing is serialized. Locking on MusicLogFile gives every caller one shared lock. A test should check that a null directory produces no exception and no file, and that parallel writeLog calls each produce whole entries.